The test helper that gathers every message logged under the "Analytics" tag is longer than it needs to be, and it leaves a trailing newline after the last message. It should return the messages joined by newlines with nothing trailing, in a compact, readable form.

Right now analyticsLog() walks ShadowLog.getLogsForTag("Analytics") with a StringBuilder and appends each item.msg followed by '\n'. The result always ends with a newline when anything was logged, and the loop is verbose for such a small job. I want one expression: stream the log items, map each to its msg, and collect with Collectors.joining("\n"). That puts newlines only between messages. This runs on the JVM under Robolectric, so streams are fine here. I also need to add the java.util.stream.Collectors import.

The one real change in behaviour is the missing trailing newline. An empty log still gives an empty string, and a null message still appears as "null" in both versions. Callers that use contains() or check message order are unaffected. Any assertion that compares the whole string exactly, or looks for a final "\n", probably needs a look. A test should pin down that two logged events come back as "a\nb" and that no events give "".